In the resource pack loader, the three-byte buffer that holds the file's leading signature has a generic name. That makes the header check harder to follow. Give it a name that says it holds the format tag, and keep the loading behaviour exactly as it is.

When the pack stream opens, the loader reads three bytes into a local buffer called array. It compares them as a string against "jzy" and then expects a version byte of 1. After that it reads fileBase, the file count, the names and the lengths. The name array says nothing about the buffer's job, which is holding the format signature. Calling it tag makes the check read as "tag matches jzy". This goes with the clearer naming in ResourceCache, where entryFlags becomes entryMirrored.

This is a local rename only. The buffer size stays 3, the read call stays the same, and so does the comparison. I'm leaving the unchecked return value of read alone, because fixing it would change behaviour and is outside a naming cleanup. Nothing outside the method refers to this local, so nothing else needs to change. Any test should still pin down that a valid pack header loads and that a wrong tag or version leaves loaded false.